Ad slots are referred to everywhere by bare numbers such as 2, 3 and 4 in calls like `isShow`, `getAdConfig`, `getAdBean` and `getSortArray`. Nobody can tell from the call site which placement a number means, and a mistyped digit silently targets the wrong ad. Each placement should be referred to by a readable name. Ad behaviour must stay exactly the same.

In `showMapInsertAd` the main-screen interstitial checks `AdManager.isShow(2)`, reads `ks_code` from `SpUser.getAdConfig(2)`, builds an `AdLocalBean` from `getAdBean(2)` and passes `getSortArray(2)` to `AdChainHelper.showInsertAd`. The literal appears four times, and only the comments say it is the main insert slot. Other callers use 3 as the gate for the feature-use reward and 4 for the reward video bean. The most visible mix is in the ad dialog helper, which reads `getAdConfig(3)` and then `getAdBean(4)` in the same click handler.

I'll put named position constants on `AdManager`, next to the methods that take them, rather than in a separate enum. That keeps the `Int` signatures and the stored config keys unchanged. Each constant must hold the same integer it replaces: 2 becomes the main insert position, 3 the feature-use reward position, and 4 the reward video position. Then nothing changes at runtime. The vivo channel check and the null-bean path stay as they are. Every literal call site has to move over, including the other screens and the ad dialog helper. Existing comments that say "slot 2" or "isShow(3)" probably need rewording. A simple test should assert each constant's value, so a later renumbering fails loudly.